Several test classes each carry their own private copy of the same helpers. One counts the app's Volley requests that are still unanswered. One copies the shipped ydyaddress.db from the assets to where SplashActivity would put it on a first start. One runs the paused main looper a millisecond at a time. In DrugJobsTest, the request count is inlined in its settle loop and the database copy is a private method. CartJobsTest has a second, hand-rolled copy of the database copy. These copies drift apart and clutter the tests. The test classes should share one implementation of each helper, and the tests should behave exactly as they do now.

In DrugJobsTest, the settle loop runs up to 50 looper tasks per pass. It then counts pending requests by calling cancelAll on the app's RequestQueue with a filter that increments a counter and returns false, so nothing is actually cancelled. It keeps a quiet count of passes that see no pending requests. While requests are outstanding, it asserts that the deadline has not passed and sleeps briefly. Separately, a private copyAddressDatabase opens the asset and Files.copy-es it over the database path, after creating the parent directories. The same cancelAll counting trick also sits inside AppTestSupport's request wait, and in DoctorFilterTest's pending(). CartJobsTest copies the database with a manual buffer loop. DoctorFilterTest and DoctorJobsTest each define a private run(millis).

I want one copy of each helper in AppTestSupport, since every test class already depends on it. A public pending() returns the count. AppTestSupport's own wait calls pending() == 0. A public copyAddressDatabase() takes the Files.copy version from DrugJobsTest, because it closes the stream in a finally. A public run(millis) takes over the looper-stepping loop. I could keep the local helpers and only fix the drift, but that leaves the same Volley filter code in four places.

DrugJobsTest keeps its own settle loop. It has a deadline assertion and quiet-pass logic that AppTestSupport's wait doesn't share in the same form. So I only swap the inline counting for AppTestSupport.pending(), and the private database copy for AppTestSupport.copyAddressDatabase(). Then the Volley Request/RequestQueue imports and the java.io/java.nio imports go away from this file. CartJobsTest drops its private copy along with its now-unused Context and InputStream imports. DoctorFilterTest and DoctorJobsTest call AppTestSupport.run and drop their ShadowPausedLooper/ShadowSystemClock/Duration imports. AppTestSupport gains those imports, plus java.io/java.nio for the copy.

The shared copy creates the directories and uses REPLACE_EXISTING, so a test that runs after another test already copied the file still works. The counter must still return false from the filter, or waiting on requests would cancel them. No new test is needed. The existing drug, cart and doctor tests should pass unchanged: the drug search with city selection from the address popup, the address list with region pickers, and the doctor filters.